After the game unbinds from the controller service and then binds again, each controller event should reach the game exactly once. A callback such as the one for the controller thread starting must not be delivered twice because the old binding is still being listened to.

The test sequence is: bind, call ControllerClient.unbindControllerService on the app, let AndroidSystem go idle, then bind again. After that, a single startControllerThread(1, 1) should produce exactly one "Controller.controllerThreadStartedCallback()" message in UnityPlayer.messages. The fact that this needs pinning down suggests the current unbind probably leaves something registered, either a callback with the service or a listener held in a static field of ControllerClient. If so, the second bind adds a second path, and each event is relayed to Unity twice. I still need to look at what unbind actually tears down today.

The fix belongs in unbind rather than in a guard on bind. Unbind should release whatever it registered and clear the client's state, so a later bind starts fresh. Skipping a re-registration on bind would instead keep a stale connection alive. The test should clear the messages after the second bind and assert the exact list, so that both a duplicate and a missing callback fail. The idle step matters because unbinding may finish asynchronously.